The free-play brand logos screen no longer builds. The handler that opens the Wikipedia page for the current logo hands each list entry straight to the Intent, and the compiler cannot pick a putExtra overload for it. The page should open again with the right link and title.

When the user picks the Wikipedia option, the handler builds an Intent for OpenWikipedia. It fills the "link" and "title" extras from activity.brandUrls and activity.brandNames at activity.currentItemIndex. The lists are probably declared without an element type, so get returns Object. Intent has no putExtra that takes an Object, so the call does not resolve. The other brand and car logo listeners have the same problem, with Strings for the wiki extras and Integers for placeLetter, pickLetter and the position comparisons. They need the same fix.

Declaring the lists as typed String lists in the activity would be cleaner. It would also touch every declaration and every place that fills them across several activities, so I cast to String at each call site and keep the change local. The cast changes nothing at runtime if the entries really are Strings. If an entry is some other type, it now fails with a ClassCastException. An index out of range still throws from get, as before. A test should check that choosing the wiki option starts OpenWikipedia with "link" and "title" equal to the entries at currentItemIndex.